Match joining still goes through the HttpClient2 wrapper, with its short, unclear method names, and through the helper-package CommonUtils. The other request classes are moving to OkGo and the common CommonUtils. joinMatch should do the same, so that every network call follows one consistent, readable API.

Right now joinMatch builds a JSON body from PLAYER_MATCH_KEYS with the "Match" label and signs the URL from that same body with CommonUtils.buildSignedUrl. It then posts through HttpClient2.post and chains y, e and b to set the body, attach a StringConverter and adapt the call with ObservableCallAdapter. Those single-letter names say nothing about what they do. The coupon and order request classes are being moved onto OkGo, so this class should be moved as well rather than left as the last HttpClient2 user.

I'll switch the import to com.caldelio.common.utils.CommonUtils and call OkGo.post with upJson, converter and adapt. I'm assuming these map one-to-one onto y, e and b. The signed URL must still come from the exact string that gets posted. The return type c_2<String> stays, and I still need to check that adapt with ObservableCallAdapter produces it. A test should check that the posted body equals the signed string and that the Observable emits the converted response.